PromoListView hides and shows parts of a promotion row by passing raw numbers to setVisibility, with a comment explaining what 8 and 0 mean. The code should read plainly, without a lookup comment, so later edits don't set the wrong state by mistake.

Right now, when PromoListView builds a promotion row, it hides the AttackStrength and DefenceStrength layouts and txtPromoName by calling setVisibility(8). It shows llNameMessage with setVisibility(0). A comment notes that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals can't explain themselves, and it can drift from the code. I'll use the framework's named constants and drop the comment. This matches the same cleanup elsewhere, such as the AnimationPanel in FightActions and the infinite repeat count in PropertyListView.

The file doesn't import android.view.View yet, so it needs that import. Behaviour doesn't change, because the constants have the same values as the literals. The row still shows the name-and-message block and still hides the strength panels and the promo name. There's no new logic to test. A check that a rendered promotion row still has those visibilities would be enough to pin it down.